Every module's test helper class (square, mall, media, mine) carries its own copy of the same plumbing. Each opens a route through the router and asserts it was handled. Each takes the next started intent and checks its class before building the activity. Each scans a server table for a row, and each logs in a seed user by converting the users row into the member result. These copies have already drifted apart. Some return null for a missing row and some throw. The plumbing should live in one place that all modules share, and each helper should keep its present method signatures.

Today this helper asserts that UIRouter.getInstance().openUri(app(), route, bundle) returns true. It then calls started, which goes through controller: that takes nextStarted(), asserts the component class name equals the expected type, and runs Robolectric.buildActivity(type, intent).setup(). The row helper loops over Phone.backend().table(table), compares getString(key), and returns null when nothing matches. loginAs converts the users row into GetMemberMessageResult and hands it to BaseApplication. The mall, media and mine helpers each hold near-identical copies of all this. That is where the drift comes from, and it is why each one imports the router, Robolectric and the base library.

I mean to move open, started, table lookup and login onto the shared stubserver side. Phone.open and Phone.started return an ActivityController, and Phone.backend().find does the lookup. Each helper then becomes a thin delegate. Media wants the controller itself, while square, mall and mine call get(), so returning the controller suits every caller. One alternative is to keep a per-module base class. Another is to leave the public controller method here. But Phone is already the shared dependency, and the separate controller method probably has no remaining use once started delegates. That still needs checking across this module's tests before I drop it.

For edge cases, row keeps returning null on a miss, because square callers probably test for that. Mall wraps the result with assertNotNull, which keeps its old failure message. loginAs now depends on Phone.loginAs behaving exactly as the old conversion did. A test should pin down three things: opening a route still fails when the router declines or starts the wrong class, a missing row still gives null here, and loginAs leaves the same user data in place as before. nextStarted stays unchanged for callers that inspect intents directly.